The credit-detail lookup by id is named `saveAsID`, but it only reads and never saves. This misleads anyone calling it, and the sync code needs a comment to explain it. The method should get a name that says it fetches a stored detail by id, and callers and tests should use that name.

In `UsrCreditDetailDao`, `saveAsID(long id)` queries for rows where "id" equals the argument and returns the first one, or null when there is none. Its own javadoc says the same. The name makes it look like a write, so `CreditSync` carries a comment explaining that a non-null result means the record already exists and must not be saved again. That loop also uses awkward locals, `getId` and `usrCre2`. I'll rename the method to `getByID`, which reads as a lookup and keeps the `ID` spelling. The body and the null-on-missing contract stay as they are, so behaviour doesn't change.

Every caller has to follow the rename. In the sync loop I'll also rename the locals to `id` and `stored`, so the condition `stored == null` reads plainly before `save`. Other callers of `saveAsID` probably exist elsewhere in the project and still need a search. In this test, the assertions just switch to `getByID`. They should still pin down that a saved id (4) returns non-null and an unsaved id (5) returns null.